The session module offers no way to get the account-switching use case or the password-recovery email use case through dependency injection. Anything that depends on the SwitchAccount or SendRecoverPasswordEmail interfaces cannot be built. These should be bound to their existing interactors in the session module, so that multi-account switching and the recover-password flow can inject them like the other session use cases.

Right now SessionModule binds session-related interfaces to their interactors with plain @Provides methods. The last of these is provideSetUpSyncServices, which just returns the SetUpSyncServicesInteractor it receives. SwitchAccount and SendRecoverPasswordEmail have interactor implementations, SwitchAccountInteractor and SendRecoverPasswordEmailInteractor, but nothing maps the interfaces to them. So an injection site that asks for either interface has no provider, and the Dagger graph for that component will probably fail to build. I'll follow the module's existing pattern: one @Provides method per interface that takes the interactor and returns it. I'll also add the imports from the multiaccount and global.login packages. I'm not using a different module or @Binds, because every provider in this class, and in the related SettingsModule and GetUsersDataModule, is a plain @Provides method.

The recover-password provider's method name carries a $app_movistarECRelease suffix. The reason for that form is unclear, and I'm keeping it as is. Both interactors are probably built with @Inject constructors, and I still need to confirm that so Dagger can supply them. I also still need to check which component includes SessionModule. A useful test is a graph or compile check showing that both interfaces resolve to their interactor types.